Some start-path tests check the wrong thing. The missing-item link test passes if any dialog shows and requires the chat destination. The OneSignal tap test also calls the in-app trigger code itself, so it never shows that the app adds triggers on its own. Tests should check the not-found dialog itself, and should show that the home-appeared trigger is set at launch even with notifications off.

Today linkToAMissingItemShowsTheNotFoundDialog waits on main.dialogShown(), which is satisfied by any dialog, and then asserts the destination is exactly "destination_chat". That assertion ties the test to whatever screen happens to sit under the dialog. What matters is that an ItemNotFoundDialog is among the supportFragmentManager's fragments and that the user is not sent home. So I'll wait for that fragment type and only assert the destination is not "destination_home". The OneSignal tap test currently calls trackFirstTimeRegister itself inside runBlocking and then reads the trigger. The test triggers the effect it claims to check, so it proves nothing about app behaviour. I'll reduce it to the vendor-opening check and rename it to match.

The trigger needs its own test, and the app itself must produce it. I'll grant fine location and turn notifications off through the NotificationManager shadow, sign in, launch, and wait until the "performed_action" trigger equals "home_finished_appearing". With notifications off, the trigger should still be added. AppRun.launch now also resets WorkManager's process-wide instance and fakes a validated Wi-Fi network, so work that needs connectivity can run. Probably the trigger path depends on that.